When zipping a directory, any failure partway through, such as a file that cannot be read or a write error, leaves the archive's output stream and the current input file open. That leaks file handles and can leave the half-written archive locked. Every stream the zip routine opens should be closed whether the zip succeeds or fails, and successful behaviour should stay as it is.

The method opens a ZipOutputStream on dirTmp + "/" + outFilename. It then loops over diretorio.listFiles(), and for each non-directory entry it opens a FileInputStream, copies the file into a new ZipEntry, and calls closeEntry and in.close(). Only after the loop does it call out.close(). If read, write, putNextEntry or the FileInputStream constructor throws an IOException, control jumps to the catch. Neither stream is closed, so the input file handle stays open, and so does the archive, which is probably left unfinished. The NullPointerException from listFiles returning null on a non-directory escapes in the same way, so the archive stream leaks there too.

I'll use try-with-resources, one around the ZipOutputStream and one nested around each FileInputStream. That closes them in the right order on every path and keeps the existing catch of IOException. A finally block with null checks would also work, but it is noisier and easy to get wrong when close itself throws. closeEntry stays inside the inner block, so entries are still finished before the next one starts. On success the archive contents and the true return value stay the same. The behaviours I'm not changing are the flat entry names, the skipped subdirectories and the NullPointerException on a non-directory. A test should zip a directory and check the entries. It should also force a read failure and check that the archive file can then be deleted or reopened, which shows the handles were released.